When setting device data fails with an HTTP error, the failure callback gets a meaningless object description instead of the server's actual error text. Separately, cancelling the calling coroutine gets swallowed and reported as an ordinary failure. Callers need the real error message, and cancellation should propagate normally.

Right now setDeviceDataRequest handles an unsuccessful response by passing response.errorBody()?.toString() to failure. On a response body, toString gives the object's default description rather than the payload, so callers never see what the server said. The fix is to read the body content with string(), keeping the empty-string fallback for a null body. Reading a body consumes it, so nothing else in this path should read it again. response.errorMessage() is logged just before and probably reads the body already; that helper still needs a look.

The second issue is the catch-all Exception block. Kotlin's CancellationException is an Exception, so a cancelled coroutine gets logged and turned into a failure call instead of stopping. I'm adding a catch that rethrows it, placed before the generic catch and after the JsonSyntaxException and UnknownHostException handlers. Wrapping the whole try in a cancellation check would be clumsier. Tests should check that a failed response passes the error body text to failure, that a null body gives an empty string, and that cancelling the job does not call failure.